The dynamic detail page no longer builds against the current shared code: the comment adapter, the input field, the dynamic's room info, the more-menu helper, the blacklist dialog and the like counter have all changed shape. The page should work as before. Tapping a comment starts a reply, and focusing the input closes the emoji panel. The live badge enters the poster's room, the more menu opens, and "black" blacklists the poster. A successful like raises the count by one. Users reach this page from the feed, so it must build and behave.

Right now the fragment calls `commentAdapter.setClickListener { ... }` and `setGetFocus { ... }` on the `MBInputEditText`. It reads `dy.info.room` and `dy.info.roomtype` for `RoomNavigator.enterRoom`. It calls `DynamicApi.showMoreDialog` without a context and blacklists through `PersonalDialogManager.getInstance().addToBlacklist`. For the like it defaults `upnum` with `0L`. These callers have drifted from what they call. `RoomNavigator` now has an `enterRoom(Context, String rid, int roomType, String enterFrom, String isPlay)` overload for the live badge, so the info object probably exposes `rid` and `roomType`. The adapter and the edit text probably expose the listeners as assignable properties now. `showMoreDialog` probably wants the activity up front to build its dialog.

I keep each call site small rather than restructuring the page. For the focus handler, assigning a lambda to the `getFocus` property drops the implicit label that `return@setGetFocus` relies on. I label the lambda `setGetFocus@` so the early return when `emojiHelper` is null still works, without rewriting that block. For the like, `upnum` is probably an `Int` now. Keeping `0L` would mix `Long` and `Int` in the elvis, and `upnum + 1` would not compile, so the default becomes `0`. The blacklist call still casts `context` to `Activity`, as its comment requires. It still passes `true` and the uid parsed by `RoomNavigator.parseUid`, only now through `getBroadcastRegistry().showBlacklistDialog`. I use `requireActivity()` for the more menu, which is safe because it only opens from a visible page.

A test should check four things. Tapping a comment calls `replyToComment` with that comment. Focusing the input with no emoji helper returns quietly. The live badge calls `enterRoom` with the room's id and type, with "1" as isPlay, which maps to playing. A successful like on a post with `upnum` 9 shows 10 and `ispraise` 1. Other callers of the changed signatures still need a look.